The battery saver detail screen no longer builds against the current versions of the classes it uses: the app bar, the done-page parameter object and the remote-config list lookup. It should compile again and behave as before. Resetting the screen should expand the app bar without animation and collapse both sections, and the done page should still receive the saved time in milliseconds.

Three call sites in `BatterySaverDetailActivity` point at shapes that other classes no longer offer. The reset path calls `appBar.setExpanded(true, false, true)`, but the app bar probably only takes the two-argument form (expanded, animate). The done-page launch writes `activity.savedMinutes * 60 * 1000L` into `param.savedTime`, and that field appears to be called `sourceId` now. The white/black list lookup assigns `RemoteConfig.getList(...)` straight to a `List<String>`, which no longer type-checks, so the method probably returns a raw or wider list type.

The smallest fix is to adjust each call and leave the logic alone. I'll use the two-argument `setExpanded` with animation off. I'll store the same millisecond value in `sourceId` and not change how the done page reads it. I'll cast the list result to `List<String>`. That cast is unchecked, so non-string entries would only fail when an element is read, and I should check what `getList` really returns. Other screens are being moved to the renamed members at the same time. A test should check that a reset leaves `highPowerSection` and `otherSection` collapsed, and that the done-page parameter holds minutes times 60,000.